The download task list and the bookshelf download list both compare download states against bare integers (0 for finished, 1 paused, 2 parsing, 3 downloading, 4 waiting, 5 error). The only record of what each number means is a comment in the task adapter. This makes the status labels and colours easy to get wrong. If the state values are ever renumbered, the two lists drift silently. The adapters should refer to the shared, named download states so each branch says what it means.

Today `TaskAdapter` colours the state label by comparing `getState()` with 0, 5 and 1. It picks grey for finished, red for error, orange for paused and green for anything else. `stateToString` switches on 0 through 4, and everything else falls to "下载失败". `BookShelfDownLoadAdapter` repeats the pattern with `downLoadState`: 0 gives grey and "下载完成", 3 gives green and "下载中", and anything else gives orange and "下载暂停". The mapping is documented only by the comment above `stateToString`. I'm replacing these literals with the `DownloadState` constants from the data layer's `DataConstants`, which is probably where the producer side already defines them. Keeping one authority is better than adding private constants in each adapter, because a second local table could drift from the real values.

This is meant to change no behaviour. The constants have to resolve to the same numbers as today: FINISH 0, PAUSE 1, PARSE 2, DOING 3, WAIT 4, ERROR 5. I still need to confirm those values. The `switch` cases also need compile-time constants, so they must be `static final int` fields and not enum or computed values. Once the named cases exist, the comment listing the numbers is redundant and goes. The fall-through branches stay as they are, so unknown states still read as "下载失败" or "下载暂停". A small test should check that each named state produces the same label and colour as the old literal did in both adapters.